The shared text-and-button helpers offer only one ready-made button today. Several screens need more: a plain text button whose text and background colours can be chosen, a button with a chosen corner radius, colours, padding and optional border that holds arbitrary content, and a tappable line of body text in a chosen font. Those screens refer to these helpers on the shared object by the names they expect, so they need to exist there with matching shapes. The helpers should follow the app's colours and typography so the screens look consistent.

The helper object already has one composable that wraps the Material 3 Button with a rounded shape and sets its label in AppTypography.button. That covers one case. The screens being brought in need three more: a text button, a button with a chosen corner radius and colours that takes a content slot, and a clickable styled text. I want each added as a @JvmStatic @Composable member of the same object, so every caller reaches them the same way.

The text button takes the label, a content colour that defaults to AppColors.primary, a container colour that defaults to Color.Transparent, the click handler, a modifier, an enabled flag, and a TextStyle that defaults to Typography.textButtonStyle. It delegates to Material's TextButton and builds the colours with ButtonDefaults.textButtonColors. Because my function has the same name, I need the fully qualified androidx.compose.material3.TextButton inside it, or the call finds only mine. The general button has the same name problem in a milder form. Inside it, I call Button with onClick and shape arguments, which only the Material overload accepts, so the call resolves to Material. I still need to confirm that the compiler agrees. That button takes a corner radius turned into a RoundedCornerShape, ButtonColors, content padding defaulting to ButtonDefaults.ContentPadding, an optional BorderStroke, and a RowScope content lambda. How a tap on it is handled still needs a look before this settles.

The styled text sets the string in Typography.body with AppColors.textPrimary, takes a possibly null FontFamily, and makes the whole modifier clickable. A null family falls back to the style's font. The new helpers use app.ui.Typography while the existing button keeps theme.AppTypography, so the file ends up importing both. That is tolerable for now, but both sources probably need to define the styles I reference, and textButtonStyle in particular needs checking.

A test should pin down three things. The text button shows its text and calls onClick when tapped. With enabled false, it does not call onClick. The styled text calls onClick when tapped. It should also check that the default colours come from AppColors.primary over a transparent container, and that the general button draws its content and border with the corners it is given.